The console action classes obtain their logger through a cached static Class field and a name-based class$ lookup helper. This is noisy, fragile boilerplate, since the name string can drift from the real class. Each class should simply key its logger to itself directly, with the same logging behaviour.

Right now EJBConfigurationAction declares a static Class field, class$com$bea$console$actions$ejb$EJBConfigurationAction. Its static initializer checks whether that field is null, and if so it calls class$ with the literal string "com.bea.console.actions.ejb.EJBConfigurationAction", caches the result, and passes it to LogFactory.getLog. The class$ helper wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. Asking the class to look itself up by name is circular. It also ties correctness to a hard-coded string, which would fail with a NoClassDefFoundError under a rename or package move. The plain class literal EJBConfigurationAction.class gives the same Class object with no lookup, no cache and no failure path. So I keep the static block with its comment, have it assign LOG from the literal, and delete both the field and the helper.

The class$ method has package visibility. I should probably grep to confirm nothing else in the package calls it before removing it. The same pattern appears in sibling actions such as EJBConfigurationRetry, the ForeignJNDIProvider actions and the JDBC datasource actions, and they should be cleaned the same way. Several of the JDBC classes also carry a rethrow$ helper that goes away with class$. Behaviour does not change, so a simple test that loads the class and checks the logger is keyed to this class name is enough.